In Draft Duel squad building, a slot whose position is CF or LWB gets no draft pool from the position switch the way ST, RB or LB slots do. Formations that use a centre-forward or left wing-back should offer candidates the same as every other position.

The switch in DraftDuelSquadView maps a slot's position string to a playerDao().draftSelection call in the 75–99 range, then sorts the result with PlayerEntity.playerComparator. ST, CB, LB and the right side are covered, and RWB already falls through to the right-back pool as the comment says. CF and LWB have no case, so they probably hit the default or leave playerList unset, which gives the user nothing sensible to pick from. The fix is to add the two cases.

For CF I query the "CF" position on its own, not the ST pool, because centre-forwards are probably tagged distinctly in the data. For LWB I mirror the right side and let it fall through to LB, which stays consistent with how RWB uses RB. I still need to check whether enough CF players exist between 75 and 99, since a thin pool could fall short of the picks needed, and whether trailblazing narrows it further. A test should build a formation with CF and LWB slots and check that each pool is non-empty, holds the expected positions and is sorted.